The banner setup in the home screen adapter calls the banner library through single-letter methods such as t, y, z and H, and a listener type whose name and purpose are unclear. The code is hard to read and does not line up with the library's documented API, so it is fragile to build against and maintain. The banner should be configured through the library's public, named API, with the same behaviour.

Today the adapter builds the banner with calls like banner.t(1), banner.y(new BannerImageLoader()), banner.z(list), banner.s(b_2.l), banner.q(true), banner.x(2000), banner.A(6) and banner.H(). Its click handler is an anonymous com.youth.banner.d.b_2 whose callback is a(int). The inline comments say what each call is meant to do: style, image loader, image list, animation, autoplay, delay, indicator position, start, and click callback. The method names say nothing. I map each comment onto the library's named method: setBannerStyle, setImageLoader, setImages, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, start and setOnBannerListener with OnBannerListener.OnBannerClick. Because the comments already state the intent, this mapping is the least risky route. Rewriting the banner setup some other way would change behaviour I have no reason to touch.

The arguments stay exactly as they are: style 1, delay 2000, gravity 6, autoplay true. start() stays after every setter except the click listener, which is still set after it, and the click still goes to onBannerClick(data.get(childPosition)). The animation constant is still referenced as Transformer.l, an unclear name that needs a check against the library's Transformer class. BannerImageLoader probably has to extend the library's named ImageLoader base too. A quick manual check should confirm that the banner shows images, auto-rotates, and sends clicks to the right item.